In the upgrade screen's click handling, the "reconnected" toast is built with a bare numeric duration of 0 instead of the named Android constant. Readers have to know that 0 means short, and tools flag it. The toast should use the platform's named short-duration constant.

UpgradeClickListener has two branches that each check whether upgradeActivity.connection is disconnected. When it is, each shows a toast with R.string.radar_le_reconnected_msg and a literal 0 as the duration. Otherwise one branch launches the file picker with octet-stream and x-xz MIME types, and the other starts RadarOfficialFirmwareActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability, plus lint warnings, since makeText expects one of the named duration constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. That keeps the toast short, exactly as now. Switching to LENGTH_LONG would change the timing users see, so I'm not doing that. I'm also not pulling the toast into a helper, because that goes beyond this cleanup. Nothing here needs a test, since the value is identical. Other spots in the project that pass a raw toast duration probably deserve a check too.